The `onSwipe` implementations of `SelectionCallback` give their parameters inconsistent and misleading names. The boolean is called `swipeMode`, `selected` or `dragAction` depending on the listener, and the array is called `idxs` in one place. Every implementation should use one name that says what the boolean means, so the swipe handlers read clearly and the same way.

In SwipeDragListener, `onSwipe(int[] idxs, boolean swipeMode)` takes the last entry of `idxs` as the position and leaves it at 0 when the array is empty. When `swipeMode` is true it calls `confirmDeleteBackup`; otherwise it calls `showContextMenu`. The name `swipeMode` hides what the flag means. The branches show that true leads to the delete prompt and false to the row menu. The sibling listeners use the same split under the names `swipeMode`, `selected` and `dragAction`. Reading the flag as "swiped to the left" fits every one of them, so I'm naming it `toLeft` everywhere and renaming `idxs` to `positions`.

I'm only renaming, so I keep the control flow and the empty-array default exactly as they are and update both comments to use the new wording. SecondaryListDragListener, SelectionListener, MainListDragListener and FieldsDragListener get the same renames. A test should confirm that the behaviour is unchanged: true still opens the delete prompt, false still opens the menu, and an empty array still resolves to position 0.